The sticker view carries a lot of options nothing uses: placement flags other than the centre, vertical flipping, a click mode value, a second way to add a sticker with a position, and a spare matrix. Callers only ever centre new stickers and flip left to right. The dead paths make the touch and placement logic harder to follow and to trust. I want the view cut down to what is actually used, with the same behaviour for dragging, two-finger and icon zoom/rotate, flipping, and adding stickers. Nothing a user sees should change.

Today StickerView offers more than anyone uses. placeSticker defers to setStickerPosition, which reads TOP, LEFT, RIGHT and BOTTOM bits to put a sticker at a quarter or three quarters of the free space. Yet the one-argument addSticker always passes CENTER, and callers seem to use only that form. flip takes a direction with FLIP_HORIZONTALLY and FLIP_VERTICALLY bits, but IconDrawer's flip icon only ever asks for horizontal. currentMode is set to CLICK in onTouchUp right before the mode stops mattering. onTouchDown returns a boolean that is always true. Drags and zooms build the result in moveMatrix and then copy it into the sticker's matrix.

There is no bug to chase here, only dead weight. I'll delete the unused constants and the second addSticker overload, and make addSticker take just the sticker, pass CENTER itself, and post StickerPositionTask with CENTER when the view has no size yet. I'll inline the centring translation into placeSticker and drop setStickerPosition. placeSticker keeps its position parameter so StickerPositionTask still compiles. The doc will say that only CENTER is ever passed. The alternative, keeping the flags "just in case", is what I want to stop.

The two-finger zoom branch in onTouchMove and zoomAndRotateCurrentSticker repeat the same steps. Each resets to downMatrix, scales by newDistance / oldDistance about midPoint, rotates by newRotation - oldRotation, and updates the item. They differ only in where the distance and angle come from. I'll pull the shared part into one protected zoomAndRotate(newDistance, newRotation) that writes straight into handlingSticker.matrix. The drag branch will do the same with set and postTranslate. Writing into the sticker's own matrix is fine, because every step starts from downMatrix rather than from the current state, so moveMatrix goes away. flipCurrentSticker takes no argument now, pre-scales by -1, 1 about the centre, toggles flipX and still tells the listener. IconDrawer has to call it without the constant, and I should look for any other flip callers.

Edge cases need care. I'm removing the pointer-count guards from calculateMidPoint, calculateRotation and calculateDistance(MotionEvent). They would call getX(1) with one finger down. The move branch still checks getPointerCount() > 1. I need to confirm that the pointer-down handling, which probably sets oldDistance, oldRotation and midPoint, only runs with at least two pointers. zoomAndRotate doesn't check handlingSticker itself, and both callers do. updateStickerItem will reuse bitmapPoints, point and tmp instead of allocating arrays on every move. I should make sure nothing else still needs bitmapPoints after a move, since drawing probably fills it again before reading.

Making onTouchDown void means checking that onTouchEvent never used its result. The CLICK removal is harmless as long as nothing outside reads currentMode == CLICK, which I'll check. flipY stays on Sticker, and only this file stops toggling it. Other files may still read it.

Tests should cover several things. A drag moves the sticker by the finger delta from its pressed matrix. Two-finger and icon zoom give the same matrix as before for a given distance ratio and angle change. flipCurrentSticker toggles flipX, mirrors about the centre and calls onStickerFlipped once. addSticker on a laid-out view centres the sticker and shrinks it to fit when it is larger than the view. addSticker before layout centres it once layout has happened.